SDK version checks across the codebase compare against bare API numbers like 21 and 23, which readers have to decode from memory. The checks should use the named Android version codes instead, so each gate says which release it targets, with no change in runtime behavior.

In this IMEI reader, the slot lookup through DeviceIdentifiers.getDeviceIdForSlot is gated on SDK_INT >= 21. The fallback to getImei2ForAndroid5 is gated on SDK_INT from 21 up to but not including 23. LOLLIPOP is 21 and M is 23, so swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M keeps every comparison and bound exactly as it is. The same swap applies to the other storage, permission, telephony and audio helpers, which use KITKAT, GINGERBREAD, JELLY_BEAN_MR1, DONUT and M. The compile SDK has to define all of these constants, and it probably already does.

I am keeping this rename purely mechanical. The second branch here can never run, because the first branch already returns for every SDK_INT of 21 or higher. Reworking that ordering would change behavior, so it needs its own look rather than being folded into a rename. A test only needs to confirm that each gate resolves the same way as before at the boundary versions.